On mobile data, the "play anyway?" dialog can outlive the player service. If the service is unbound before the user taps confirm, the tap crashes. Confirming after the service is gone should just close the dialog quietly, with nothing played and no crash.

In PlayManager, the mobile-data branch calls DialogActivity.start with an OnClickListener. For the first dialog, that listener calls mService.playCurrentPos(). For the second, it checks mService.isPrepared(), isPause() and isPlaying(). mService is read when the button is clicked, not when the dialog is built. If the service disconnects while the dialog is open, mService is probably null by then. The try block only catches RemoteException, so the NullPointerException escapes the click handler.

The smallest fix is to null-check mService inside each listener at click time. In the first listener, only the call is guarded. In the second, I return early before any service calls. I could capture the service when the dialog opens, but that would keep a stale reference to a dead binder, and skipping the action fits better. I'll update the existing comment to say nothing plays once the service is unbound.

A test should cover both paths, playCurrentPos and playCurrentPos0. It should open the dialog, call onServiceDisconnected on the bound connections, click tv_confirm, and then assert that the dialog finishes and nothing is playing.